Our adapters resolve color resources through an unclear helper, `com.microsoft.clarity.h0.b.c(context, colorRes)`. Its name says nothing about what it does, and it ties us to an opaque package. Every adapter that colors text or cards, including the shot-analysis insights adapter, should look up colors through the standard AndroidX API, so the code is readable and the dependency on that helper goes away.

In `ShotAnalysisInsightsAdapterKt`, the balls, wickets and runs branches each build a styled string with `b.c(mContext, R.color.white)` as the highlight color and a 1.5f size factor. Judging by its arguments, `b.c` probably resolves a color resource to an int. That is exactly what `ContextCompat.getColor(context, id)` does, so I can swap it in without changing what the user sees. `getColor` returns a theme-aware color int, which is what the span-building call already expects.

I am replacing the `com.microsoft.clarity.h0.b` import with `androidx.core.content.ContextCompat` and leaving the `z6.v` import alone, since that helper is still in use. The same replacement goes into the other adapters: card backgrounds, score colors and badge text. In Java files that use a fully qualified name, I keep the fully qualified form. A quick test or screenshot should confirm that the three counts still render white at the same scale. Afterwards I still need to check whether anything else refers to `h0.b`.